The two card-rendering methods in MainActivity, getImage and getImage2, take their bitmaps as image1 through image4 and then copy the first two into bm1 and bm2. Someone reading or calling these methods cannot tell which bitmap is the card template, which is the user's photo, and which are the watermark and logo without following every drawBitmap call. That makes it easy to pass them in the wrong order. The parameters should say what each bitmap is for. The rendered output must stay exactly the same.

Right now getImage takes image1 and image2. It copies them straight into final locals bm1 and bm2 and uses only those copies. bm1 gives the width and height for the result bitmap and the Rect. It is drawn first through the SRC_IN paint, with the labels drawn over it. bm2 is drawn at (428, 36), and the existing comment describes that spot as where the 150 by 173 photo goes. So image1 is the template and image2 is the photo.

getImage2 works the same way for image1 and image2. It also uses image3 and image4 directly without aliases. image3 is drawn at (40, 125) with watermarkPaint. image4 is drawn twice, once at (20, 20) with cornerLogoPaint and once at (480, 300) with bottomLogoPaint. The paint names tell me what these bitmaps are. In getImage2, image1 fills the canvas as a full background under the watermark and logos, so I'll call it background there rather than template.

The real problem is that the call sites and the method bodies don't say which argument plays which role. The bm1/bm2 aliases add nothing: they are final copies of parameters that are already final, so they are just one more name to keep track of. I'll rename the parameters to template and photo in getImage, and to background, photo, watermark and logo in getImage2. Then I'll delete the aliases and use the parameter names directly.

I could have kept the aliases and only renamed them, or added Javadoc over the old names. Either way, a future reader would still see two names for one object, and the signature itself would still be opaque. Another option is to wrap the bitmaps in a small holder class. That would be much more change than a naming fix calls for, and it would force the callers to be rewritten. Renaming parameters changes nothing for callers in Java, because arguments are passed by position. The order and types stay the same, so every call site compiles and behaves as before. I still want to look at the callers to confirm they pass bitmaps in the order the new names imply. If one passes the photo first, that is an existing bug the new names would expose, not one this rename introduces.

Behaviour must not change. Every reference has to map one-to-one: bm1 becomes template or background, bm2 becomes photo, image3 becomes watermark, and image4 becomes logo in both places it is drawn. The draw order, coordinates, paints and Rect sizing stay untouched. So does the duplicated setXfermode line and the nameid lookup from tb. Tidying those is outside this change. I need to check that no local in either method already uses one of the new names. I see nothing called template, photo, background, watermark or logo in the code around these methods, but I'll make sure the compiler agrees.

For testing, the best guard is a rendering comparison. Call each method with fixed, distinct bitmaps before and after the rename and check that the output pixels are identical. In particular, the result should be as large as the first argument. The second argument should appear at (428, 36). In getImage2, the fourth argument should appear at both logo positions.